The protobuf body viewers need to take part in viewer mappings: when a user maps a location to Protocol Buffers, the protobuf tab should appear and decode the body using the mapping's settings, even if the Content-Type header says otherwise. Today the shared protobuf viewer base refers to the viewer content-type and mapping-config types under names that no longer match the ones the content-type-aware contract and the transaction viewer use. Its overrides therefore do not line up with that contract, and mapped protobuf viewing cannot work.

ProtobufBaseViewer implements ContentTypeAware. It reports PROTOBUF from getViewerContentType and stores a config through setContentTypeConfig. Its comment says that a set config replaces the Content-Type parameters as the source of the descriptor, message type and delimited flag. It currently names these types as members nested in TransactionViewer and TransactionViewerContentTypeManager. ContentTypeAware now declares TransactionViewer$ViewerContentType and TransactionViewerContentTypeManager$ViewerContentTypeConfig. TransactionViewer is now a plain class that builds the request or response tabs and holds no nested enum. The old references therefore point at types that are not the interface's, and the @Override methods no longer match.

I could put the enum back inside TransactionViewer so the dotted form resolves again. However, the interface, TypeSelectionListener, the settings table model and ViewerMappingsTest all use the $-named top-level types already. The clearest option is for this viewer to name the same types in its imports, the field, the return type, the PROTOBUF constant and the setter parameter. The $ in these names is unusual, and why it was chosen is unclear to me, but it needs to be consistent everywhere. The behaviour stays the same: a null config means the viewer reads the Content-Type again. Any subclass or other caller that still uses the dotted names, such as the diff viewers, probably needs the same update, and I still need to check that.

A test should check two things. First, a mapping with request or response type PROTOBUF makes TransactionViewer.addTabs add the protobuf tree viewer for a transaction whose Content-Type is not protobuf. Second, the diff viewers appear only when the diff property is set. Clearing the mapping should hand the viewer a null config again, so the tab then follows the Content-Type.